The serializer for KratosFlow's UI section (action, method, nodes, messages) works, but its locals are hard to read. Names like descriptor2, beginStructure for the composite decoder and encoder, childSerializerArr and generatedSerializer make deserialize and serialize tiring to follow and to check against the field comments. One comment also names getNullable without saying which class it belongs to. I want clear local names and that comment made exact, with nothing else changed. Encoding, decoding, field indices, the presence mask and the optional-field rules must behave exactly as they do today.

Right now the static initializer builds one instance, stores it in INSTANCE and passes it into a PluginGeneratedSerialDescriptor with four elements. Only action is marked false, so it is the one serialize always writes. deserialize opens a composite decoder and loops on decodeElementIndex until it gets -1. Each index fills its field and sets a mask bit: 1 for action, 2 for method, 4 for nodes, 8 for messages. Any index above 3 throws UnknownFieldException. After the loop it ends the structure and builds KratosFlowUi from the mask and the four values. serialize always writes action. It writes method and messages when shouldEncodeElementDefault says so or when they are non-null, and nodes when shouldEncodeElementDefault says so or when it differs from EmptyList.INSTANCE.

The problem is readability, not behaviour. The local descriptor2 only exists because it copies the static descriptor field, and the suffix tells the reader nothing. beginStructure is named after the call that produces it, not after what it is, so a line like beginStructure.decodeStringElement reads as if it acted on a method. childSerializerArr is clumsy, and generatedSerializer in the static block sounds like a different thing from INSTANCE. The comments in the class already explain the mask and the default rules in plain terms, and the code beside them should read just as plainly.

I am keeping every local and only renaming it: desc for the descriptor copy, composite for the CompositeDecoder and the CompositeEncoder, serializers for the Lazy array taken from KratosFlowUi.childSerializers, and serializer for the new instance. I could drop the descriptor local and use the static field directly. That would work, but it changes the shape of every call, and a rename stays easy to review line by line. I am not calling the local descriptor, because that would shadow the static field and make the code harder to follow, which is the reverse of what I want. serializers is plural and lower-case, so it should not be mistaken for the childSerializers() method. I also need it to stay a local that reads the shared KratosFlowUi.childSerializers array and does not copy it.

One comment in childSerializers() says that method and messages go through getNullable. I am making it name BuiltinSerializersKt.getNullable, so it matches the call a reader sees on the return line. The rest of the comments, including the mask example that action plus nodes gives 5, still describe the code correctly after the renames, so I am leaving them alone.

Nothing outside this class needs to change. The renamed names are all method locals, and INSTANCE, the descriptor field and the public methods keep their names and signatures. The decode calls, encode calls, indices and checks stay as they are, so callers cannot tell the difference. There are no tricky cases in a rename, but I do need to make sure every use of each old name is replaced in both deserialize and serialize, so nothing still points at a name that no longer exists.

Tests should lock in the behaviour so any accidental change shows up. A round trip with all four fields set should come back equal. A payload with only action and nodes should decode with mask 5, leaving method and messages null. Encoding a value with null method and messages and empty nodes should write only action unless the format asks for defaults. An element index above 3 should still throw UnknownFieldException.